The view binding classes look up their child views through `R.ViewIds.*`, but view IDs are exposed as `R.id.*`. Because of this the binding code doesn't resolve. It should use the standard ID references so the bindings compile and find their views again.

In `ItemMoreServerNewBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.iv_more_server` and `R.ViewIds.tv_more_server_hint`. It then calls `ViewBindings.findChildViewById` with each one, and breaks out if a lookup returns null. The other binding classes follow the same pattern, for example `ActivityWxH5Binding`, `ItemTagBinding`, `StatusBarBinding`, and `ActivityFreeCopyBinding`, where the reference is fully qualified as `com.norvinor.gamebox.R`. Android generates view IDs under the nested `id` class, so `ViewIds` is probably not a member of `R` at all. I'm not going to add a `ViewIds` alias to `R`. The right fix is to point every lookup at `R.id` and leave the IDs themselves alone.

This is a plain reference swap. The lookup order, the null checks, the `missingId` break, and the reporting of whichever id is missing all stay as they are. Every binding file needs the same edit, so I'll search the project for any leftover `ViewIds`. A test should inflate a layout, bind it, and check that `ivMoreServer` and `tvMoreServerHint` come back non-null.